In the birthdays list (reminders → 生日), the day countdown is backwards. A birthday that is still some days away shows 还有 with no number and no 天 after it. Today's birthday shows 今天 but still carries the number and 天 beside it, and tomorrow's 明天 entry does too. What I want is this: today's and tomorrow's entries show only 今天 or 明天, and every other entry reads 还有 N 天 with the real count. Right now the list cannot tell you how soon a birthday is, which is the whole point of that screen.

In AlarmAdapter, the date row picks between three branches by comparing `remindTime` with `nowTime`. On an exact match it sets `timeText` to 今天. When the gap is exactly one day it sets 明天. In every other case it sets 还有 and writes the truncated day count into `daysLeftText`. The text in each branch is right, but the `ViewUtils.show`/`hide` calls on `daysLeftText` and `daysLeftLabel` are inverted. The two "named day" branches show the count and label. The countdown branch, the only one that fills the count, hides them. That explains both symptoms: a bare 还有 for future birthdays, and a leftover number and 天 beside 今天.

The fix is to swap those calls. The 今天 and 明天 branches should hide the count and label, and the else branch should show them. I am not restructuring the branches or merging the visibility into a single call after the if/else. The three cases each already set their own text, so keeping the visibility next to the text in each branch stays local and easy to read. The existing comment already warns that the integer division truncates and that a past date gives a negative count. I am leaving that arithmetic alone because this task is only about what is visible. The equality checks probably rely on both times being normalised to the start of a day, which is worth a glance, but that also is not part of this change.

For the test, the existing yearly-birthday test in TodoListJobTest builds its alarm inline. It creates a type-5 `AlarmBean` dated last year at 23:59:59 with 按年重复 and 正点提醒. I will pull that setup into a helper that takes a title and a day offset, and have the old test call it with offset 0 so its behaviour stays the same. The helper applies the offset before setting the time of day, so every birthday lands at the end of its day. One edge case: near the end of the year the offset could push the date across a year boundary, which is probably harmless for a three-day offset but worth keeping in mind.

The new test saves 妈妈生日 for today and 爸爸生日 three days out. It opens the reminders screen from the calendar day card, then opens the birthdays list through `ll_birth`. I click that view directly because the header entry scrolls out of view on a small screen. The test then checks the texts of `mRv`. Today's row must read 今天, and a negative lookahead makes sure [天] does not come right after it. Then the test scrolls to the last item and checks that the future row reads 还有, 3, 天. That pins down both halves of the inversion at once.

The 明天 branch gets the same fix but no assertion here. A one-day offset could be added later if that branch breaks again.